The alert dialog shown by the plugin is still typed against a separate dialog-only callback interface. Purchase flows that raise these dialogs want their button results to reach the purchase callback, so the dialog path should accept and report through the purchase callback type.

Right now AlertDialogTask stores a DialogCallback and hands it, along with the callback argument string, to the click handling. DialogClickListener holds the same type and is probably the piece that invokes it when a button is pressed. PluginUtils' dialog-showing helper also takes a DialogCallback and passes it straight into the new AlertDialogTask, so all three signatures have to move together. I'm switching the field and constructor parameter to PurchaseCallback everywhere rather than adapting one interface to the other, which keeps a single callback type along the purchase path.

Other work still has to be done. DialogClickListener's invocation has to compile against whatever method PurchaseCallback exposes. I need to check every caller of the PluginUtils helper and decide whether DialogCallback still has any users. A test should confirm that the positive, neutral and negative buttons each reach the purchase callback with the right argument string.